The video screen calls the YouTube player and implements its state and playback listeners through single-letter methods such as a(), b(), c() and d(). These names are unclear and do not match the player library's documented interface. The activity should load and cue videos and receive ended, playing, paused and stopped events through the library's real method names, so it builds against the library and the logging callbacks fire.

Right now, when initialisation succeeds with a list of ids, onInitializationSuccess shuffles a copy of the list and passes it to player.a(...). It then passes defaultVideoId to another overload of player.a(...). The two listeners override a() through d() with no sign of which event each one handles. Only the log strings tell me what was intended. In the state listener, b() logs "Video Ended". In the playback listener, a() logs "onPlaying", c() logs "onPaused" and b() logs "onStopped". I map the calls to the library's named API by that intent. The list goes to cueVideos and the single id goes to loadVideo. The state callbacks become onLoading, onVideoEnded, onAdStarted and onVideoStarted. The playback callbacks become onPlaying, onPaused and onStopped. I use these names rather than keeping the letter overloads, because the letter names hide which event is which and depend on an interface shape that should not be relied on.

Each listener has further @Override methods outside these blocks, probably onLoaded, onError, onBuffering and onSeekTo. They still need checking so that every method matches the interface and the anonymous classes compile. Other files that call the player the same way probably need the same treatment. A test should check that ending a video logs "Video Ended" and that play, pause and stop each log their own message. It should also confirm that the shuffled list is cued while the default id loads.